Bottom sheet state checks across the list screens compare against bare integers such as 3, 4 and 6, kept in listTabIndex. Readers cannot tell these mean expanded, collapsed or half-expanded without comments. The checks should name the sheet states so intent is clear and mistakes are harder to make.

In ItemsActionFunction, case 0 returns whether the main view model's listTabIndex equals 3, and its comment only says "list tab index is 3". That field is written from MainFragment's sheet callback whenever the state settles at 3, 4 or 6, so it really holds a BottomSheetBehavior state, and 3 is STATE_EXPANDED. The same literal drives smoothScrollProvider in ItemsFragment, and other places use 4 and 6 the same way. I'll compare against BottomSheetBehavior.STATE_EXPANDED and import it here, and do the same for the other literal checks and setState calls in the related files. I'm not renaming listTabIndex for now, because that would touch every reader, but the name and some comments still describe tab indices and may need a later look.

The constants have the same values, so behavior should not change. A test would check that the predicate is true only when listTabIndex equals STATE_EXPANDED and false for collapsed and half-expanded.